The editor's item-selection callback, selectItem(nItem, style), tells actions apart by bare integers: 11 for a sticker, 12 and 15 to add a music clip or sound effect, 14 and 16 to preview them, 20 when the clip dialog closes, and 31 for a font pick. The same literals are repeated in the sticker, font and music clip adapters and in the clip dialog, and comments are the only thing that explains them. This makes the code hard to read and easy to break. A typo or a renumbering in one place would send a click to the wrong branch and nothing would flag it. The activity and all of its callers should share one named, authoritative set of style codes, with no change in behaviour.

Right now selectItem in the activity is a chain of comparisons against literal numbers. 11 adds a sticker from "stickers/stickers/". 15 and 12 add a sound effect or music clip from the data directory and then call mDialog.dismiss(). 16 and 14 start a preview through startPlay. 20 stops and resets mPlayer. 31 applies a font to the selected text clip if there is one. A comment at the top of the method decodes the numbers, and another comment next to the dialog construction refers to "styles 12 and 15". The callers repeat the same numbers. MusicClipListAdapter picks 15/16 or 12/14 depending on whether ICON_ID is R.drawable.ic_sound_effect. FontSubListAdapter passes 31, StickerSubListAdapter passes 11, and ClipAndEffectDialog.dismiss() passes 20.

The meaning of each value is spread across five files, and nothing makes a caller and the dispatcher agree on it. The codebase already has a com.jaltevik.veditor_arabic.global package, used for GlobalFunc, so the natural place for the codes is named constants in GlobalConstants there. Every call site and every branch can then refer to them by name. I thought about an enum or separate callback methods. Both would change the VideoEditAction interface signature and every implementer, which is more than this cleanup calls for. Constants keep the int parameter and the dispatch structure exactly as they are. The numeric values must stay identical to today's literals, because the behaviour has to be unchanged. It is also worth a look whether anything else still passes raw numbers to selectItem.

One edge case is important. Dismissing the dialog calls selectItem with the close code, and the add branches call mDialog.dismiss() themselves. So an add leads to a re-entrant close that stops the player. That ordering stays as it is. The comments that named the old numbers need rewording to use the constant names. The inline number comments in the adapters become redundant and can be dropped. The ADDTYPE_/CHANGETYPE_/TYPE_ prefixes roughly group the codes by purpose, which should make future additions less likely to collide.

A test should check that each constant holds its former value: sticker 11, music clip 12, play music clip 14, sound effect 15, play sound effect 16, dialog close 20, font 31. It should also check that the values are pairwise distinct, so that selectItem still routes each adapter's clicks to the same branch as before.